The scene code still imports actor, group, input-event and click-listener types from the short packages g2 and j2, whose names are unclear. It should use the real libGDX scene2d classes instead. The popup base class must compile and behave the same against them.

BaseScene, the popup base, currently takes Group, Actor and InputEvent from g2 and ClickListener from j2. Its full-stage backdrop is an anonymous Actor subclass that overrides describe() to return "Backdrop". The standard com.badlogic.gdx.scenes.scene2d Actor has no describe() hook, so that override would not compile once the imports move. I am not going to swap it for an override of some other method, because describe() looks like it only gave the actor a label. I will make the backdrop a plain new Actor(). If a name is still wanted, setName is the way to give one, as ParticleEffect now does with setName(name).

The size, the closeOnOutsideTap listener and the click handling keep working as they did. The other scene classes are changing at the same time to use the scene2d packages. Anything that still calls describe() needs checking. A test should confirm that a popup built with closeOnOutsideTap still closes on an outside tap, and that one built without it does not.